When a string passed to BitmapFont's draw routine contains a "<B>" marker, only the text after the marker is rendered. Alignment, though, is computed from the width of the whole string, so centred or right-anchored text lands in the wrong place. The drawn text should be aligned by its own width.

Right now the draw method calls measureText on the full text before the horizontal alignment switch on anchor. Only after that does it cut the string down to boxTokenString, the part after the first "<B>". Everything before the marker, plus the marker itself, inflates the width. With a left anchor this probably does nothing, but any anchor that subtracts width or half of it shifts the visible text too far left. The existing comment even says the width was taken from the whole string, so the mismatch is written down rather than fixed.

The fix is to compute boxTokenString first and measure that. I won't strip the marker inside measureText, because other callers may want the full measurement; that is worth checking. When there is no "<B>", boxTokenString equals text, so the width stays the same. If several markers appear, only the first one splits the string, which matches what gets drawn. A test should draw "xx<B>abc" with a centred anchor and check that the left edge equals the one for drawing "abc" alone.